The story operate guide overlay no longer compiles. The shared view helpers it relies on now live on a utility object instead of being top-level extension functions. The binding for its guide layout has also renamed its views. The guide still has to show the card guide first, switch to the page guide on the first tap, and dismiss and persist on the next tap.

Right now StoryOperateGuideLayout imports the top-level `getVisibleRect` extension from `util` and calls `listContainer.getVisibleRect()`. It also drives `groupCardGuide`, `groupPageGuide` and `cardBackground` on the MediaGridBinding. Other code that is moving the same way, like BioExamplePanel, now calls helpers through `ViewUtils` and `KeyboardUtils` objects in `app.util`. The binding fields here probably also carry new names: `firstGroup`, `secondGroup` and `overlayView`. So this file has to follow that. I could keep a local extension shim that forwards to the old name, but that would just paper over the move. Calling `ViewUtils.getVisibleRect(listContainer)` directly matches how the other callers are being updated.

The behaviour stays the same. On the first tap (`tapCount == 0`) the first group hides, the second shows, the count goes up and the overlay alpha drops to 0. Any later tap fades out and sets `hasShownStoryOperateGuide`. The layout pass still sets the overlay's top margin to `rect.top + topDividerTopMargin` and its height to `rect.height()`. I still need to confirm that `ViewUtils.getVisibleRect` returns the same rect semantics as the old extension. A check should cover the two-tap sequence and the overlay's margin and height against a known visible rect.